The dialog painting code in AppDialog uses a local named `th` for the y coordinate where the bottom image starts. Next to `tx`, `ty` and `tw` it reads like a height, so it needs an explanatory comment to be understood. It should get a name that says what it holds. Drawing must stay exactly the same. This is part of a wider readability pass over the paint code.

In the paint code, `th` is computed as `ty + frameView.height - dialogBottom.getHeight()`. That value is an absolute y position, not a height. The middle-tiling loop uses it as its inclusive upper bound (`y <= th`, stepping by 4). Both bottom `drawRegion` calls use it as their y anchor. The name sits beside `tx`, `ty` and `tw`, where the `t` prefix plus w/h suggests a width or height. That mismatch is why a comment has to explain it. I'll rename it to `bottomY`. The comment then becomes redundant, so I'll drop it.

This is a pure rename. The expression, the `<=` bound, the step of 4 and both anchors (LEFT at `tx`, RIGHT at `tx + tw`) stay identical, so rendering shouldn't change. I'll keep `tx`, `ty` and `tw` as they are to limit scope. The same readability pass also renames `graphics` parameters to `context` in other paint methods, such as SearchBox and ImageBox, which are handled separately. No new behaviour needs testing. At most, a rendering comparison of a dialog at a few heights should show identical output.